The UnlockTracker methods for marking an entry as viewed name their parameter `recipe`. In fact the value is an item id stored in the player's unviewed-items attachment. The misleading name confuses callers and readers. The parameter should be named for what it actually holds, with no change in behaviour.

Today `markViewed` and `removeViewed` both take a `ResourceLocation` called `recipe`. `markViewed` returns early when there is no local player. Otherwise it sends a `MarkViewedPacket` to the server, removes the id from the player's `UNVIEWED_ITEMS` attachment, and marks `StackCache` dirty. `removeViewed` copies the attachment into a `HashSet`, removes the id, and writes the set back only if something was removed. Since the set is the unviewed items, the value is an item id, not a recipe. I'll rename the parameter to `itemId` in both methods.

This is a rename of a local parameter only. The Java signatures and call sites are unaffected. The `MarkViewedPacket` field name may still say recipe and is probably worth a look, but I'm leaving it alone here. The early return, the always-dirty cache, and the conditional rewrite stay as they are, so existing tests should pass unchanged.